PlaybackUtils has grown into a catch-all that mixes general utilities with playback UI helpers: colour resolution, default component containers, state-drawing composables and shared empty iterables. The UI-facing helpers should live in a dedicated playback UI home so the split between generic utilities and UI code is clear and easier to maintain.

Right now the transform in CompositeCallback extracts a palette from the bitmap with PaletteExtractor and passes it to PlaybackUtils.resolveTextColor. It recycles the source bitmap and returns a 1×1 ARGB_8888 bitmap holding the resolved colour. The helpers are moving into an abstract PlaybackUiHelpers class that extends PlaybackUtils. resolveTextColor goes with them, and so do createDefaultContainer, drawStateContent, stablePool and emptyBuffer. Because PlaybackUiHelpers is a subclass, the old PlaybackUtils name might still resolve some inherited statics. Even so, I want every caller to name the new home explicitly so the ownership is obvious. Only the class qualifier changes here, and the colour logic and recycle order stay as they are.

Other callers need the same update: IterableSource, SortedArrayMap, the component hosts that call createDefaultContainer, and ComposableLambda9. There are probably more that still need a look. A test should check that transform still returns a single pixel carrying the same colour as before and that the input bitmap is recycled.